The hand-written GraphQL operation and fragment classes in the discussion package still import from the old `com.apollographql.apollo3.api` packages. They stop compiling once the project moves to the Apollo artifacts under `com.apollographql.apollo.api`. They need to build against the current Apollo API without changing their query behaviour.

`DiscussionQuery` implements `Fragment<DiscussionResponse>` and pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Fragment`, `JsonWriter` and `obj` from the `apollo3` packages. The newer library publishes these under `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, so I'm pointing each import at the new package. The types keep the same names, so the imports need no other change. It also has `override fun d(): Boolean = false`. `d()` is probably not a member of the `Fragment` interface I'm now compiling against, and overriding a member that doesn't exist is a compile error. I'm keeping it as a plain method that still returns false, so any caller keeps working, instead of deleting it.

The sibling classes need the same work. `NoteQuery` and the person query carry the same `apollo3` imports, and the `app.graphql2` operations carry odd `q1`/`u1` imports. One of them references `NoteByTokenQuery.instance.query`, which becomes `NoteByTokenQuery.query`. A test should check that `adapter()` still serializes a `DiscussionResponse` and that equality across `DiscussionQuery` instances is unchanged.